On the streamer's own live cast, updating the live order with the current notices crashes, because it is not supported. It should remember the latest notice for each type, and clear them all when none are given, so they can be shown again later.

Right now GalnoToRepositoryImpl throws UnsupportedOperationException from updateLiveOrder, like its other unimplemented LiveRepository methods. The notices arrive as an untyped List<*>, so I cast them to a list of NoticeInformation. For each notice type I keep the content in local prefs: live introduction, benefit, delivery and size. I use TorvaDexPrefs.contentOf, which probably picks the entry of the matching type. A null or empty list clears the prefs entirely, so old notices don't linger. Local prefs suit this better than another API call, since the data only needs to be kept on the device.

The repository therefore needs a TorvaDexPrefs as a new constructor argument. In AppComponent I build it from application inside the lazy galnoToRepository, and I update its doc comment to mention latest notices. The existing repository test also has to pass TorvaDexPrefs(context). A test should check that each type's content gets stored, and that an empty list and a null list both clear the prefs.